The version comparator calls Kotlin standard library helpers through odd, short names like `kotlin.b0.d.s` and `kotlin.i0.k`. Their meaning is unclear, and they do not match the library's public API, so the class is hard to read and probably won't build or link against the stock Kotlin runtime. Splitting a version into parts also passes an empty delimiter set, so dotted versions like 1.9 and 1.10 are probably not compared part by part. I want the comparator to use the library under its real names and to order dotted versions numerically, segment by segment, ignoring any `-suffix`.

Right now `compare` handles nulls first: a null first against a non-null second gives -1. Equal strings give 0 through `kotlin.b0.d.s.b`. Otherwise it cuts each string at the first '-' with `kotlin.i0.k.P0` and splits the result with `kotlin.i0.k.w0`. It keeps only the digits of each token and parses them into a list of integers. It then walks positions up to `count`, padding missing positions with 0 via `kotlin.w.p.k` as a last-index check, and compares with `kotlin.b0.d.s.h`. Every one of these helpers goes by a name I can't map to the public API. The calls also carry trailing default-mask arguments like `2, (Object)null` and `6, (Object)null`, which make the intent harder still to read.

The real defect is in the split. The delimiter array passed is `new char[] {}`, so nothing names '.' as the separator. If the whole version probably comes back as a single token, the digit filter runs "1.10" together into 110 and "1.9" into 19. That happens to order those two correctly, but it breaks easily elsewhere. "1.10.0" becomes 1100 and beats "2.0" at 20, so 1.10.0 sorts after 2.0. Ordering between versions with different segment counts is then wrong in cases like this one. The padding-with-zero loop only makes sense if the parts really are dot-separated segments.

I'll rewrite each call against the named API, which other classes in this module are also moving to. `Intrinsics.areEqual` handles the equality check, `StringsKt.substringBefore` the cut, and `StringsKt.split` the split with an explicit `'.'` delimiter. `CollectionsKt.collectionSizeOrDefault` sizes the list, `CollectionsKt.getLastIndex` gives the bounds, `Intrinsics.compare` compares the ints, and `Intrinsics.checkNotNullExpressionValue` does the null check. I could rewrite the parsing in plain Java with `String.split("\\.")` and `Integer.compare`. I'd rather keep the structure intact so the only behaviour change is the delimiter. Plain Java's regex split also has different trailing-empty handling, which I don't want to bring in here.

For `substringBefore` I pass the input string itself as the value to use when there is no '-'. That means "1.2.3" stays whole and "1.2.3-beta" becomes "1.2.3". With the '.' split, a segment with no digits, or an empty one from "1..2", filters to an empty string, and `Integer.parseInt` throws. That sits inside the existing try, and the handler probably leaves `firstParts` or `secondParts` null. I need to check what the fallback does then. Zero-padding means "1.0" and "1" compare equal at the parts level.

Other classes across the module switch to the same named API, so I need to confirm that kotlin-stdlib is on the compile classpath and that nothing else still references the short names. I also want to confirm how `count` is computed above the loop. It is probably the larger of the two list sizes, and if so the padding holds.

Tests should pin down the following. A null first against a non-null second gives -1, and equal strings give 0. "1.10" sorts above "1.9", and "1.10.0" sorts above "2.0" only in the wrong direction, meaning it must come out lower. "1.0" against "1" compares equal on parts. "1.2.3-beta" against "1.2.4" is less, since the suffix is stripped before parsing. An input with a non-numeric segment should follow whatever fallback path the catch block defines.